In MySDUtil2, a couple of local variable and parameter names don't say what they hold. The File built from the path in getFile(String) is called mFileRootDralog, and getSDPath takes a parameter called SDeditPath. I'd like names that describe their role so the helpers are easier to read, with no change in behaviour.

getFile(String path) wraps the path in a File, splits it into parent and name, and passes both to the two-argument getFile. That call creates the parent folder. If the path has no parent, it throws inside the try and the method returns null. The local holding that File is named mFileRootDralog, which is unclear and reads like a field with its "m" prefix, even though it is just the File form of the argument. I'll call it pathFile. getSDPath joins the external storage root, File.separator and its argument. The argument is a path relative to that root, such as "brariria/pics", so relativePath fits better than SDeditPath.

Both renames are local to their method. Callers and signatures stay the same, so nothing else needs to change. The existing comments already describe the behaviour and can stay. A test should still check that getSDPath returns the root plus separator plus argument, and that getFile returns null for a path with no parent.